Every caller that checks a server reply reads the status code and message through `a()` and `c()`. The payload comes back through `b()`. These names are unclear, so each check like "code is 200, otherwise fail with the message" has to be decoded by the reader, and even the Javadoc is written in those terms. I want the response entity, its parser and every caller to use descriptive names for the code, message and payload. The success and failure behaviour of every call must stay exactly as it is today.

In this view model, every server action follows the same pattern: `reportVideo`, follow/unfollow, delete, favorite/unfavorite and like/unlike. Each one passes an anonymous callback to `ObriBexApi`. Inside `onSuccess`, the callback compares `200 == data.a()`. On a match it calls `callback.onSuccess` with either an empty string or a localized string from `AppUtils.getString2`. Otherwise it calls `onFailed(-1, data.c())`. The Javadoc on `reportVideo` describes this contract in terms of `data.a()` and `data.c()`. Nobody can tell from those names which one is the code and which is the message.

The problem is readability. `a()` is the status code and `c()` is the message. Elsewhere, `b()` is the payload: the page-list parser casts `data.b()` to `PageList<T>`. The same unclear naming runs through the parser itself: `a(Response)`, a `b(response)` helper, `GsonUtil.b`, `ParameterizedTypeImpl.a` and a field `a` holding the type. I'll rename these to `getCode()`, `getMsg()` and `getData()` on the entity. In the parser they become `onParse`, `getResult`, `GsonUtil.fromJson`, `ParameterizedTypeImpl.get` and `mType`. The names then say what they return, and the comments can follow.

I'm keeping this a pure rename rather than folding the repeated check into an `isSuccess()` helper. A helper would be tempting, because the `200 == …` comparison appears eight times in this file alone. But callers don't all treat failure alike. Here I pass `-1` as the code. The publish view models and `FollowedHttpApi` forward the real code. `NewsTextDetailActivity` uses `0` for a null reply, and `TopicDetailVM` only toasts on 200. A shared helper invites someone to "unify" those codes and silently change what `onFailed` receives. A rename keeps every branch byte-for-byte equivalent in meaning.

Edge cases are mostly about not disturbing what exists. The `-1` failure code and the string resources (`b_s`, `i_d`, `t_d`, `b_e`, `k_1`) stay as they are in each branch. `removeFavoriteVideo` and `unlikeVideo` use a plain `ApiCallback`, while the other calls use `ScopeCallback(this)`. I'll keep each callback type as it is, since changing it would alter lifecycle scoping. I'll only update the `reportVideo` Javadoc so it names `getCode()` and `getMsg()`. In the parser, the control flow stays the same. A passing `DefaultConfig.getCodeChecker()` still short-circuits and returns the payload. A non-200 code, or a null payload under 200, still throws `ParseException` with the code as a string and the message.

The rename only compiles if the entity really exposes the new accessors. I need to check the `rxhttp.wrapper.entity.Response` class and make sure `getCode`, `getMsg` and `getData` exist, with the old names gone. The same goes for `AbstractParser`, `GsonUtil` and `ParameterizedTypeImpl`. Every other caller of `a()`/`b()`/`c()` on this type across the project has to move at the same time, or the build breaks. That includes the publish view models, the news detail activity, `FollowedHttpApi` and `TopicDetailVM`. I'll search the project for remaining uses on `Response` rather than trusting the compiler alone. Single-letter methods on unrelated classes could hide a missed one through overload confusion.

For tests, behaviour is what I want to pin down, since the names are verified by compilation. For a representative action such as `likeVideo`, a reply with code 200 should deliver the expected success string. A reply with code 500 and message "x" should reach `onFailed` with `-1` and "x". For the page-list parser, three cases matter: a 200 reply with a payload returns it, a non-200 reply throws `ParseException` carrying the code and message, and a 200 reply with a null payload also throws.